The live-room view keeps its Alibaba Cloud interactive room in a public field named b_4. The name says nothing about what the field holds. Every reader of this view, and of QuizFragment, which takes the room from it to send chat, has to look up the declaration to learn that it is the room. I want the field to have a name that says it is the live room, in this view and wherever it is read. Nothing about entering, pausing, reconnecting, muting or leaving the room should behave differently.

AlivcLiveRoomView holds one AlivcInteractiveLiveRoom in a public field called b_4. The constructor creates it up front so the question tab can take it at creation time. The set-up method a(Context, ...) recreates it if it is null, then passes it to setUp and listen, installs the notify listener that posts up-mic and other notices on EventBus, and, for playtype 1, sets the anchor's remote view on the surface. a(roomId, role) enters the room through it. c(), i() and setMute null-check it before pause, reconnect and setMute. f() swaps it to null before calling quitAndRelease on the local copy. The class comment also calls it b_4 by name.

The only problem is the name. Because the field is public and is read from QuizFragment's initData into alivcILiveRoom, the meaningless name leaks into a second class. I am renaming it to liveRoom. That fits the class, which is about a live room, and it is unambiguous next to surfaceView and chatListView. The short method names a, c, i and f are just as unclear, but they are not part of this task. Renaming them would touch more callers, so I am leaving them as they are.

I considered making the field private with a getter, since QuizFragment is the only outside reader I know of. That changes the access pattern, and the constructor comment relies on the fragment taking the object when it is created. A getter would still work for that, but a plain rename is the smallest change that meets the need and leaves the timing untouched. So the field stays public and only its name changes.

Every reference moves together: the declaration, the constructor, the null check and recreation in a(Context, ...), the calls to setUp and listen, setLiveRoomNotifyListener, setRemoteView, enter, the three guarded methods, and f(). In f() I keep the copy-then-null order so that quitAndRelease gets the old room while the field already reads null. That order matters if anything checks the field during release. The class comment that names the field must change with it, or it will point at a name that no longer exists.

Outside this file, QuizFragment.initData reads act.alivcChatRoomView.b_4 and has to read liveRoom instead, or it will not compile. I still need to search the project for any other reader of b_4, such as other fragments, activities or reflection-based code. The compiler catches ordinary references, but a string lookup would fail silently.

The behaviour to hold steady is this. After construction the field is non-null. After a(Context, ...) it is non-null and carries the notify listener. After f() it is null and quitAndRelease has been called exactly once with the former instance. After f(), the methods c(), i() and setMute do nothing. A test could construct the view, check that QuizFragment receives the same instance the view holds, then call f() and confirm the field is cleared. A successful build of both classes covers most of the risk.